The RelativeButtonBinding constructor takes parameters named actionButton, firstText, secondText and thirdText. These names don't match the fields they fill, so the argument order is hard to check at call sites. Callers and reviewers should be able to see which view goes where.

Right now the RelativeButtonBinding constructor takes containerLayout, a MaterialButton called actionButton, and three TextViews called firstText, secondText and thirdText. It assigns them to applyButton, savingsText, offerNameText and offerDescText. The three TextView parameters share a type, so they are matched to fields by position alone. With names like "first/second/third", a reader can't tell whether savings comes before the offer name, and a swapped argument would still compile. The fix is to rename each parameter to match its field. The assignments then read this.savingsText = savingsText, and the order is self-documenting. Types, order and the super call stay as they are.

I'm renaming only, not reordering and not introducing a builder. Reordering would silently break existing callers. A builder would go well beyond what a generated-style binding constructor needs. Other binding classes have the same mismatch, so they probably get the same treatment. No call site should need edits because the signature is unchanged. A test could construct the binding with four distinct TextViews and assert that each field holds the view passed in its position.